NetworkUtils keeps two sets of public names for the same three fonts: primaryTypeface, secondaryTypeface and customTypeface are set to exactly the same faces as dateFont, labelFont and bodyFont. It also keeps thin wrappers that only forward to AppUtils. Readers cannot tell whether "primary" and "date" are different fonts, and adapters mix the two naming schemes. I want one name per font, used the same way across the prayer and Ramadan tables and the share screen. Every row and label must render exactly as it does today.

In the prayer table adapter, the row holder sets a typeface on each cell when it is first built, and the choice has three branches. Without coordinates, the hijri and date columns get NetworkUtils.primaryTypeface and the time columns get Typeface.DEFAULT. When bl is true, every column gets primaryTypeface. Otherwise every column gets secondaryTypeface. In the font setup in NetworkUtils, primaryTypeface is set from AppUtils.dateBoldFont and secondaryTypeface from AppUtils.dateRegularFont. The same setup assigns those same two AppUtils fields to dateFont and labelFont. customTypeface and bodyFont both come from AppUtils.dateFont.

So nothing is wrong visually. The trouble is that the legacy names hide which face is meant. primaryTypeface says nothing about being the bold date face. I plan to drop the legacy trio from NetworkUtils and move every caller to the descriptive name assigned from the same AppUtils field. In this adapter that means primaryTypeface becomes dateFont and secondaryTypeface becomes labelFont. The Typeface.DEFAULT lines stay as they are. I could instead keep the old fields and mark them deprecated, but the code shows they carry no meaning of their own. Keeping them would leave two sources of truth that must be assigned together forever.

The same reasoning covers the forwarding helpers in NetworkUtils. isNetworkAvailable, defaultFolder, copyFolder, toLanguageCode and setControlsVisible each just hand off to AppUtils. I will remove them and point callers at AppUtils directly. toLanguageTag then calls AppUtils.getLanguageForIndex itself. Once setControlsVisible is gone, the View and DialogInterface imports in NetworkUtils are no longer used and can go, and the class comment should stop mentioning dialogs. Elsewhere, RamadanTableAdapter moves from customTypeface to bodyFont. ShareRamadanprayerTable switches its labels to labelFont, dateFont and bodyFont and calls AppUtils.setViewsVisible around the bitmap capture, so it needs an AppUtils import. Any other users of the removed names will fail to compile, which is useful. A project-wide search still needs doing so nothing is missed.

On edge cases, the old and new fields are both assigned in the same setup step. If a row is built before that step runs, both names are equally null, so timing behaviour does not change. Each replacement must map to the field assigned from the same AppUtils font, not the one with the more tempting name. primaryTypeface is the bold date face and maps to dateFont, not bodyFont. customTypeface maps to bodyFont, which is AppUtils.dateFont. Getting this pairing wrong would quietly swap bold and regular text in the tables.

A test should pin the mapping. After the font setup runs, it should check that each cell's typeface in all three adapter branches is the same object as the matching AppUtils font. The hijri and date cells in the no-coordinates branch should be dateBoldFont, with the others left as Typeface.DEFAULT. Cells in the bl branch should be dateBoldFont, and cells in the remaining branch should be dateRegularFont. A similar check on the Ramadan rows should confirm AppUtils.dateFont. For the share screen, it is enough to check that the controls are hidden during capture and visible again afterwards.